On a waybill detail that has not been re-split, the pickup model reports the server-order reply as a locally ordered route. The result is that a stop order can be uploaded twice. Only the order the driver actually walks should be uploaded, so that a stale server-order upload can never overwrite it.

When the waybill has not been re-split, the pickup model builds the pickup and send bean lists and calls callBack.responseDetail with true. The comment says true marks a locally ordered route. But at this point the lists are still in the order the server returned. The split branch passes false for the same kind of reply. The walked, distance-sorted order is produced later and also reports true. That gives two uploads of reachOrder, and they can arrive at the server in either order, so the server-order one may land last. The fix is to pass false here, matching the split branch, and to rewrite the comment so that only the walked order is described as uploaded.

I should still check whether other callers of responseDetail depend on true for anything besides uploading. The test should wait for the walked stop order on waybill 1004, idle the main looper, and then assert that reachOrderVersion is 1, proving that exactly one upload happened.